When a Chip needs to recompose, its restart scope is handed a restart block that belongs to a different chip and whose call form takes other arguments. Recomposing a Chip should simply run Chip again with the same arguments it was last called with, so its appearance and click handler stay correct.

At the end of Chip, after composer.endRestartGroup(), the code passes a ChipUpdate to recordScope.updateScope along with all of Chip's parameters plus changed and additional. ChipUpdate is a merged class that the sketch chain chip's restart block also uses. Its call form expects other arguments, so on recomposition Chip's scope probably does not re-enter Chip with its own modifier, text, icon, selected flag, colours and onClick. Reshaping ChipUpdate to serve both callers would risk breaking the sketch chain chip. Instead I am giving Chip its own restart class, ChipRestart. It holds the same thirteen values and its invoke calls ChipKt.Chip with them. For the changed mask it uses RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the re-run, and it passes additional through updateChangedFlags unchanged.

In this file only the import and the constructor name in updateScope change. The argument list and its order stay the same and must match ChipRestart's constructor exactly, including which long is which colour. A test should trigger recomposition of a Chip, for example by toggling selected, and check that it re-renders with its own text, colours and onClick. The sketch chain chip's recomposition also needs a check to confirm it still behaves as before.